Calling UdpSdk.setDebugMode before the channel provider is set up should not crash the app or leave debug mode half-applied. It should report the problem in the log and change nothing, so that an early or misordered call is easy to diagnose.

Today setDebugMode calls checkState on channelProvider but ignores what it returns. It then goes on regardless: it sets Logger's debug mode and calls into the provider, using the one-argument form when the channel is empty and passing the channel otherwise. checkState appears to return a message string when the check fails and null when it passes. So a failed check is silently dropped. With no provider, the provider call then probably fails with a NullPointerException, after Logger's debug mode has already flipped. The result is a crash and inconsistent state.

I will keep checkState's result. If it is non-null, I pass it to Logger.logError and return before touching anything. I prefer this to throwing because a debug toggle should not take the host app down. Logger.logError writes to the Android log whether or not debug mode is on, so the message still shows up.

Because the check runs before Logger.setDebugMode, a failed call leaves Logger's debug mode exactly as it was. The passing path keeps its current ordering and its empty-channel branch. It is probably worth looking at whether other UdpSdk entry points also drop checkState's result.

A test should cover two cases. First, with no provider, setDebugMode(true, "x") must not throw, must log an error, and must leave Logger debug output off. Second, with a provider, both Logger and the provider must receive the mode, and an empty channel must reach the one-argument call.